The cached news columns lose their IDs. Column bars are saved and reloaded, but afterwards each column's ID comes back empty and the ID appears in the image field. Screens that open a column by its ID break. Cached columns should keep their real ID.

In the insert path, the method first checks querryNewsBar(model.getId()) to see whether the column is already stored. It then writes the colname, the image and ispermiss, but never the ID, so nothing goes into the SQLValues.NESID column. The read path takes the column name from cursor index 1 and the ID from index 2. It then passes that ID to setImage instead of setId. The name newsID makes it clear that index 2 was always meant to hold the ID. So the write side drops the ID, and the read side files it under the wrong field.

The fix is to store model.getId() under NESID and call setId with the value read back. It would not help to keep the image and shift the cursor indices around. The duplicate check and any code that opens a column both depend on the ID. I assume NESID is the column at index 2, but the table definition and column order need a check. After this the image is no longer cached. Callers that read getImage from cached bars need a look. A test should insert a bar, read it back, and assert that the ID matches and a second insert is skipped.